When two gifts arrive in a live room close together, the second one never shows properly. Its count animates, but the gift slot keeps the first gift's sender and name instead of switching to the queued gift, so viewers see the wrong gift. Each queued gift should display as itself once the one before it finishes.

In PLVideoTextureActivity, sendGiftAnimation binds a GiftSendModel to the GiftFrameLayout with setModel and starts the animation. When that animation ends, the code takes the newest entry from giftSendModelList and calls view.startAnimation with only that entry's gift count. It never calls setModel for the new entry, so the frame replays with the previous gift's name and sender. The fix is to call sendGiftAnimation recursively with the dequeued model, which binds the model and also re-registers the end listener. That listener is what drains the rest of the queue. The list access stays inside the synchronized block, and the entry is still removed after it is handed off. The method's doc comment about passing only the count needs trimming.

The test puts two members' gifts through the backend at once, 鲜花 and then 啤酒. It waits until gift_layout1 shows "送出 啤酒". That pins down that the second gift's own text appears after the first gift plays.